Several Robolectric test classes, including the developer-screens test, each carry their own copy of the same setup block. It clears the ad manager, remote config and delegate-manager singletons, builds a fresh delegate manager, runs the app initializer and idles the main looper. When the way MainApplication wires its parts changes, every copy has to be found and edited, and they can drift apart. The tests should share one way of starting the application afresh, so they keep matching the real startup sequence.

Right now `setUp` in DeveloperScreensTest does a fixed sequence. It nulls `AdMediationManager.instance`, `RemoteConfig.instance` and `ApplicationDelegateManager.instance`. It takes the application from `RuntimeEnvironment` and builds an `ApplicationDelegateManager` from a `DelegateConfig` over `AppSubscriberIndex`, then assigns it to `app.delegateManager`. It calls `AppInitializer.init` and `initializeComponents`, and idles the main looper for two seconds. LandingWaitAndPushTest and ToolbarNotificationTest repeat the same block almost word for word. The reason for it is that these singletons outlive a single test. The copies exist only because nobody pulled the sequence out.

I'll move it into a small final helper, `MainAppTestSupport` in `fancy.lib.main`, with one static `restart()` that does exactly that sequence and returns the `MainApplication`. A JUnit base class or rule would also work. But ToolbarNotificationTest needs its own `resetToolbar()` alongside the reset, and a plain static call lets each test keep its extra steps without forcing a hierarchy on it. DeveloperScreensTest and LandingWaitAndPushTest are probably in the same package and need no import. ToolbarNotificationTest needs one.

In ToolbarNotificationTest, `resetToolbar()` will now run before the singletons are nulled instead of after. It probably doesn't touch them, but that needs a look. Each test class then loses the imports it no longer uses, such as `RuntimeEnvironment`, `DelegateConfig` and `AppInitializer`. I'll keep any that are still used elsewhere in the file, such as `AdMediationManager`, `Looper` and `shadowOf`, and I'll check each file before dropping anything. There's no new behaviour to test. The existing developer-screen, landing and toolbar tests passing unchanged is the check that `restart()` reproduces the old setup.